SelectDayView has three bugs. When the text-size attributes are not set, the fallback size comes out much smaller than intended, because it goes through a px-to-dp conversion that assumes pixels. Clearing the selection throws away the day items themselves instead of just deselecting them, so the view stops working afterwards. Reading the selected text more than once trims a further character on each read. The fixes must give a sensible default size, a clear that only unselects every day, and a selected-text getter that returns the same string on repeated calls.

In the constructor, selectedTextSize and normalTextSize are read with typedArray.getDimension and a fallback of 16. Both values are then run through SizeUtils.px2dp, because setTextSize later treats them as sp. That means the fallback of 16 is taken as pixels and shrunk. I will express the default as SizeUtils.dp2px(16) so that after the conversion it comes back to about 16. This matches values coming from XML, which are already in pixels.

clearSelection empties selectedTextBuilder and then calls dayBeans.clear(). That removes the backing beans while their TextViews stay on screen, so later clicks and style updates probably lose track of them. What clear should do is reset state. I will loop over dayBeans, call setSelect(false) on each bean, and restyle it with updateItemStyle(bean.getTextView(), false), keeping the existing null guard. I still need to check that getTextView never returns null for any bean.

The getter that builds the selected text calls deleteCharAt on the builder to drop the trailing separator. That changes the builder, so every call cuts one more character. I will take substring(0, length-1) and leave the builder alone. The length check before it already covers the empty case, so substring cannot go out of range.

Tests should cover these cases:
- Calling the getter twice returns the same value both times.
- After clearSelection, every bean is unselected, the beans are still there, and clicking a day selects it again.
- With no size attribute set, the text ends up at roughly 16sp.